A customer's coupon row records only the assignable offer, the customer and whether it is forced. The service needs more on each row: whether it is active, whether it is archived, which alias group it came from, when it becomes usable and when it expires, when it was created, and its catalog. Without these it cannot list available offers by alias group and period, toggle a coupon's activity, or invalidate and restore one.

Right now CustomerOfferImpl maps the customer, the assignable offer and a `forced` flag, and nothing else. The service interface already needs more than that. `getAvailableCustomerOffers` takes an alias group, `assignOfferToCustomer` takes an alias group plus an availability window, and there are `toggleActiveCustomerOffers`, `invalidate` and `restore`. All of these need matching columns on the row. I'm mirroring the names the generator history table uses: ALIAS_GROUP_KEY, AVAILABLE_AT, AVAILABLE_UNTIL, DATE_CREATED. That keeps queries and joins consistent.

`active` is a primitive boolean that defaults to true, so a newly assigned coupon counts as active and never reads as null. `archived` stays a nullable Boolean because existing rows will have no value. It has no getter here, only the setter that the interface requires. `dateCreated` defaults to now. I'm adding `catalogId` as a plain Long, not a relation. Callers still need a look, and the DDL must add these columns. The hash deliberately leaves out id; I'm not touching hashing. Tests should check these defaults on a fresh instance, and that `setArchived` stores the value.